The Docker runtime presentation interface exposes its name, service-view contributor and status through Java-style getter functions. DockerRuntime and its subclasses, which are written in Kotlin, have to mix these with properties. Callers should be able to read these values as Kotlin properties on every runtime. The default tab manager should compile against the current interface.

Today DockerRuntimePresentationInterface declares getPresentableName(), getServiceViewContributor() and getStatus(). getStatus() has a default that returns UnknownDockerStatus. DockerRuntime already has a property named serviceViewContributor, and it also overrides getStatus() and getTabManager() as functions. That leaves an awkward clash between accessors and properties. I am turning these into val presentableName, val serviceViewContributor and val status. status keeps its UnknownDockerStatus default through a getter, and its internal marker moves to @get:ApiStatus.Internal. In DockerRuntime, project, serviceViewContributor, status and tabManager become property overrides. runtimeStatusState turns into a protected internal property, so subclasses such as the new network runtime can set the initial status directly without a getter.

The default tabManager currently returns an empty anonymous DockerTabManagerInterface. It probably no longer compiles because the interface has abstract members. I am giving it no-op selectTab and refreshTabs and a null component, which needs the JComponent import. Every implementer and caller of the old get* functions still needs a look, including Java callers. Those keep working through the generated getters, but any Kotlin call sites using the function form must change. Tests should check that the default status stays UnknownDockerStatus and that the default tab manager does nothing.